The test for the RFQ response summary page only checks that loose fragments appear somewhere in the page. It would still pass if values landed in the wrong fields or in the wrong order. The test should check the structured data the page emits for the response, its terms, comments, attributes and products, so that field mix-ups are caught.

Today summaryReviewsTheResponseOrReportsAnUnknownOne passes page() a set of bare substrings: the escaped offer name, ">11.75<", "Galvanised", "Two lots", the payment term text and the product name. Any of these can match anywhere in the body, so a swap between a comment's title and an attribute value, or a wrong price column, goes unnoticed. The page probably renders its data as JavaScript constructor calls such as new Response, new Term, new Comment, new Attribute and new Product. Asserting on whole calls fixes argument order, ids, flags and escaping in one go. That includes the description's escaped quotes and the links from a product to comments[0] and attributes[0].

I keep the page() helper rather than parsing the script, because exact strings are simpler and strict enough. The helper also handles the seller login. The unknown-id half of the test stays as it is, still expecting ObjectNotFoundException and no "Hex bolt M8" for resId 23999. The expected ids and values need checking against the seed data for resId 23801.